The field names in the details screen no longer say what the views and data actually hold. The one called "directorText" shows "Duração" or "Temporadas", "countryText" shows the rating, and "commentCount" shows the synopsis. "similarList" lists the cast, and "posterImage" is really the backdrop while "headerIcon" is the poster. Several string and list fields are named after things unrelated to their contents. Anyone reading or testing the screen gets misled. I want every such member named for what it holds, with the screen's behaviour and layout unchanged.

Right now DetailsActivity binds its views to fields whose names come from some other screen. The field directorText is bound to R.id.directorText, and DetailsPageCallback fills it with "Duração" for movies or "Temporadas" for series. countryText gets the "💫" plus the nota value, and commentCount gets the descricao text. headerIcon receives the poster URL with w185 swapped for original. posterImage receives the TMDB backdrop_path from TmdbSearchCallback. similarList holds a CastAdapter, and seasonList holds the related titles the tests click through. The data fields match this pattern too: titleValue stores the TMDB results array as a string, messageValue stores the "cast" JSON, and historyItems stores the parsed cast.

The cause is purely naming, so my fix is a rename of the Java members to match what they carry. The new names are posterImage, backdropImage, ratingText, lengthLabel and lengthText. The rest become synopsisText, castList, relatedList, resultsJson, castJson and castItems. Judging from the shown text sequence "Duração|: |112 min", writerText probably holds the length value, so lengthText fits it. I'll confirm by reading where it's set before settling.

The code suggests another route: renaming the layout IDs as well, so R.id.countryText becomes R.id.ratingText and so on. I'm not doing that here. It would drag the XML into the change and widen the blast radius. R.id.posterImage is also used inside the related-list item layout, which the tests reach through relatedList.getChildAt(0).findViewById(R.id.posterImage). So the findViewById calls keep their old IDs, and only the left-hand fields change. The mismatch between field name and ID is acceptable for now.

The dangerous edge case is that posterImage keeps existing as a name but changes meaning. It moves from the backdrop view to the poster view. A stale reference anywhere still compiles and silently loads the wrong image into the wrong view. The compiler catches every other rename, but not this one. So I'll rename posterImage to backdropImage first across the whole project, then rename headerIcon to posterImage. After that I'll audit each remaining posterImage use by hand. TmdbSearchCallback's two showLoader calls for backdrop_path must end up on backdropImage. DetailsPageCallback's two poster loads must end up on posterImage.

Beyond the activity, these need updating: DetailsPageCallback for both movie and series paths, CastCallback, and TmdbSearchCallback for both result branches. DetailsTest needs it too. Other callbacks or adapters may touch similarList, seasonList, historyItems or the old text fields, and I still need to search for them. The unchanged setup should carry over as it is: the horizontal LinearLayoutManagers, setHasFixedSize, _removeScollBar, the typeface assignments and the single-line ellipsizing. They simply move to the renamed fields.

The tests should pin the view-to-content mapping, because that is exactly what a half-done rename would break. glideModel(a.posterImage) must contain the media.example original poster URL. glideModel(a.backdropImage) must contain the image.tmdb.org backdrop. For a title with no TMDB match, backdropImage must load "null" and castList must have no adapter. Clicking the first child of relatedList must still start DetailsActivity with the related link and type. The existing text-order assertions already cover that the rating, length label and synopsis still appear in the same places. They should keep passing unchanged.